The weather details screen no longer builds against the rest of the app. Several classes it relies on have moved packages or been renamed, and the layout and helper calls it uses are out of date. It also has visible bugs. The temperature range reads high-to-low ("28-19°") where the rest of the app reads low-to-high. The life-index panel stays visible even when a day has no suggestions. The weather icon and background don't reliably match day or night. I want the screen compiling again, showing the range as low-high, hiding the empty life-index panel, and picking the right day or night artwork.

Right now the activity imports `DetailItem` from `model` and `EventTracker` from `tracking`, and it inflates `R.layout.json_bl`. It calls `SystemInfo.d` on the status bar, passes `days.toList()` to `dayAdapter?.setDayList`, and reads `bg.detailBgResId` from the weather asset. Those names belong to an older shape of the surrounding code. The related files are changing at the same time, so I have to point every one of these references at the current packages, layout name, and member names. I will still check each target against the project, because I'm inferring the exact signatures rather than reading them here. The day adapter is one example: its list setter probably wants a mutable list now, so I'd convert with `toMutableList()` and not keep `toList()`.

The icon lookup has a real logic problem. `WeatherSuggestionHelper.getWeatherRes` currently gets `realtime.code`, `dayCode`, `nightCode` and `dayNight`. Nothing in that set tells the helper what time the data is for relative to the sun. I'll pass `sunrise`, `sunset` and `dataTime` with the code instead, so the helper can place the observation in day or night. That seems more dependable than trusting a precomputed flag on the payload. I need to confirm the helper's parameter types match these fields. I also need to see what it does when sunrise or sunset is empty or unparseable; it should fall back to a sensible default rather than throw.

For the temperature, the text is built as `"${highTemperature}-${lowTemperature}°"`, and the comment above it documents that order on purpose. The fix is to swap the two values and rewrite the comment to say 19 and 28 produce "19-28°". If the comment keeps describing the old order it will mislead the next reader. I'll leave the weather text, the AQI text and the AQI level influence lookup alone.

The life-index bug is easy to spot once I read the branches. When suggestions exist, the code calls `setDisplayDataInfo` and then `LottieUtils.show`. The else branch also calls `show`, and so does the `?:` fallback for the null case. So the panel always appears, empty or not. Both of those branches should call `LottieUtils.hide` instead. The non-empty path keeps showing the panel.

I considered changing the helper or the adapter to accept the old argument shapes, but that works against where the rest of the code is going. The activity should follow the current APIs. Other screens that call `getWeatherRes` or read the background asset probably need the same updates. I'll search for remaining uses of the old member names so nothing else breaks.

For tests, the most valuable checks are these. The temperature label renders as low-high for a known pair. The life-index view is hidden when `daySuggestions` is empty and when it is null, and visible when it has entries. Loading a response selects position 0 in the day adapter and gives it the full day list. A day-versus-night case for the icon is worth pinning at the helper level: use a `dataTime` between sunrise and sunset, and another one after sunset, and check that they return different assets.